The design-change reorder reason no longer builds against the reworked shared reorder view model. The base class now takes the newer "2" versions of the me, card and constants repositories. It declares the reason and the icon as functions to override rather than properties. Its row helpers also take differently named arguments. The design-change reason should compile again and behave exactly as before: the same reason value sent to the backend, the same icon, and the same three steps with the same parent and cardholder wording. The sibling broken and lost reasons are being brought in line the same way.

Right now `DesignChangeVelleVan` overrides `reason` and `iconRes` as getter properties. It imports the old `ConstantsRepository`, `CardRepository` and `MeRepository`, and calls `createItemWithDescription` with `iconRes`/`title`/`content` and `createIconItem` with `title`/`iconRes`. The base `VelleVanViewModel` has moved on. It takes `MeRepository2`, `CardRepository2` and `ConstantsRepository2`, declares `abstract fun getReason(): String` and an icon function, and `createIconItem` now takes `resId` and `label`. So none of those overrides or named arguments line up any more.

For the repositories, I'll import the "2" types under the old names with `as` aliases, rather than renaming every use in the file. That keeps the constructor and the rest of the class readable and unchanged. It also matches what I'm doing in `BrokenVelleVan`, so the reason classes stay uniform. The property overrides become `override fun getReason()` and `override fun getIconRes()`, returning the same `VelleVanReason.CHANGE_DESIGN.name` and `R.drawable.ic_order_change_design`. The reason string must stay the enum constant's name, because that is what gets sent. The step builders switch to `drawableRes`/`label`/`description` and `label`/`resId`. I'm only renaming the arguments: the drawables, string resources and `isParent` branches stay put. I still need to confirm that `createItemWithDescription`'s new parameter names really are `drawableRes`, `label` and `description` in the base class, since I'm working from how the base builds its other models.

The edge cases are about arguments rather than logic. The fees amount is already formatted text and goes only into the parent subtitle of the first step. The child's name goes only into the parent title of the virtual-card step. The cardholder variants take no arguments. With named arguments, mixing up `label` and `description` would still compile if both are the same text type, so I have to check each step carefully. Also, `getTitle` in `LostCardReason` now returns `UiText.ResourceText`. If this class overrides `getTitle` further down, it probably needs the same return type, which I still need to look at.

A test should pin down three things. `getReason()` returns "CHANGE_DESIGN" and `getIconRes()` returns the design-change icon. For both `isParent` values, the built list has three items in order. Each item carries the expected icon and string resource, with the fees amount and child name passed only where the parent wording expects them.